The app still carries two parallel base activity classes, and a lot of UI code is tied to BaseActivity2. We want everything on the single BaseActivity stack. The gold/coin info view, for example, only shows itself when its host is a BaseActivity2, and its recharge and exchange buttons ask for a BaseActivity2. Screens, adapters and services should all work with BaseActivity hosts, so there is one navigation path to maintain.

Right now GoldInfoView's onInit hides the view and returns early unless $.getActivity() is an instance of BaseActivity2. Its click handlers fetch the host with $.getActivity(BaseActivity2.class) and pass it to CoinRechargeActivity.start and CoinExchangeActivity.launchCoinExchange. The same pattern runs through HomeActivity, RegisterActivity, AccountService and the article, coin and home-list adapters. CustomerServiceActivity, TipDetailActivity, DeleteAccountActivity and VipActivity extend BaseActivity2 directly. As long as both stacks exist, every launcher has to pick one. So I'm moving everything onto BaseActivity instead of adding fallbacks for both types. In GoldInfoView that means the instanceof guard, the two getActivity lookups and the import now use BaseActivity. The existing comment about each stack hiding the other's gold view now means the view stays hidden in any host that isn't a BaseActivity.

Other code has to move at the same time. launchCoinExchange's parameter becomes BaseActivity, and the LessonPlayerActivity, LoginActivity and other launchers probably need the same change or they won't compile. The activities that extend BaseActivity2 need their superclass switched. I still need to check whether BaseActivity2 and BaseActivity are related by inheritance. If some host extends only BaseActivity2 and not BaseActivity, its gold view would now hide itself, and getActivity(BaseActivity.class) there might not return a usable host. A test should check that the gold view appears and both buttons start their screens when the host is a BaseActivity, and that it stays hidden in any other host.